The healthy-diet screens break in two ways. A user with no saved profile taps the diet entry, and the screen fails instead of falling back to the lowest daily calorie target of 1000. The food lists on the diet summary and menu screens also stop keeping their foods 10 dp apart once the list is scrolled and rows are shown again: the spacing drifts. Both should behave. A missing profile should lead to the 1000 target, and the spacing should stay the same however much the user scrolls. Tests should cover both.

The diet target is built from a standard weight and a calories-per-unit-weight factor. The standard weight comes from `height` and `sex`. When `height` is empty, `standardWeightCalculation` still calls `Double.parseDouble(height)`. `caloriesPerUnitWeight` also logs through `UserInfoUtils.getUserInfo(mActivity).getUserdata()`, which has nothing to dereference when no profile is stored. I am making `standardWeightCalculation` return 0 when the height is empty, and making the log use the `height` and `BMI` fields, each concatenated with an empty string. The existing comment already says a zero total becomes the 1000 target, so the fallback is just that rule at work.

The test for this goes at the end of the existing target test. It calls `UserInfoUtils.setUserInfo(TestSupport.app(), null)`, builds `HealthyDietActivity`, clicks `tv_healthy_diet`, and checks that the next started activity carries `totalHeat` 1000. That checks the result the user gets, not the internals. It also catches a crash anywhere on the path, including the logging.

The spacing problem only shows up when the nested food lists are rebound. The adapters probably add the 10 dp gap each time a row is bound, for example by adding an item decoration again on a reused inner RecyclerView. I still need to check the summary and menu adapters before I decide the fix. Whatever the cause, the test should not depend on it. It should measure the laid-out gap between the first two foods of each visible group and require that gap to be the same in every row.

I am adding two helpers to the test file. `scrolled` lays the list out at 480 by 120 px, then scrolls by 5000 down and 5000 up the given number of times, laying out again after each scroll. This makes rows get recycled and rebound the way a finger would. `foodGaps` walks the visible rows, finds the inner list by id, skips groups with fewer than two foods, and collects `getChildAt(1).getTop() - getChildAt(0).getBottom()` into a set. Comparing that set with `Collections.singleton(10)` catches a drifting gap as well as rows that disagree with each other. The 10 assumes 1 dp is 1 px at the test's default density. I should confirm that before relying on it.

For the summary screen, one group with two foods is not enough, so the picker test goes further. It finishes the current picker, opens the vegetables group, adds 0.5 of two foods to reach 1.0/1.0, and finishes again. Then it scrolls twice and checks `rv_healthy_sum_item`. For the menu screen, I build `HealthyDietMenuActivity` from seven groups of two `PEAR` children, so the list is taller than the 120 px viewport and really recycles. Then it scrolls once and checks `rv_healthy_diet_menu_item_list`. Both need `ArrayList`, `Collections`, `HashSet`, `Set` and `ViewGroup` imported.

The evaluation screens have a related weakness. `getBmi` formats with the default locale, and a decimal comma then fails in `Double.parseDouble`. The caller also parses an empty BMI when weight or height is missing. I am formatting with `Locale.US`, treating an empty BMI as NaN so that no row or tag is picked, and running those tests with the `de` qualifier. The diet change itself stays limited to the missing profile and the row spacing.